In the home jobs test, the readability check for a pill label such as "选择指标" draws the window a second time on its own. This happens right after the screenshot has already been drawn and saved. So the pixels the check asserts on come from a separate render, not from the image we keep and look at. The two renders can disagree, and each check pays for an extra full draw. I want the assertion to run against the same rendering that ends up as the saved screenshot, so a pass or a failure matches what the saved picture shows.

Right now `readable(View root, String word)` finds the TextView for the word and takes its parent as the pill. It gets the pill's location in the window. Then it makes a fresh ARGB_8888 bitmap the size of root and draws root into it through a new Canvas. It asserts that the pixel halfway into the pill's left padding, at half the pill's height, does not equal the text colour. Both callers, the SalesStatistics and WeekStatistics steps, first call `ScreenViews.draw` on the decor view and only then call `readable`. That means two draws per check, and the second one is not the one saved under target/screens.

The cleanest fix is for `ScreenViews.draw` to hand back the bitmap it already makes and saves. `readable` then takes that bitmap as its first argument instead of drawing again. That drops the Canvas import and the local bitmap creation. Each call site becomes one line: the draw result goes straight into `readable` along with the decor view and the word. I could instead keep drawing inside `readable` and make it also save the image. But that puts screenshot duties into the assertion helper and still leaves the two drawing paths apart. Returning the bitmap keeps one path. The pixel coordinates still come from `getLocationInWindow` on the pill under the same root, so they match a bitmap drawn from that root. That assumes `ScreenViews.draw` sizes its bitmap to the root the same way. I should check that before relying on it.

`ScreenViews.draw` has to change its return type from void to Bitmap and return the bitmap after writing the PNG. Its catch block still throws an AssertionError, so no null ever comes back. Other callers that ignore the result are fine. The tests should still pin down that the "选择指标" pill's padding pixel differs from its text colour in both the daily and weekly statistics screens. The request assertions that follow the week check stay as they are.